The Me tab still calls the old navigation helpers for mission rewards, settings, the VIP store banner and icon, and the store. The app's navigation helpers now go by different names, and the other screens are being moved over to them, so the Me tab has to follow for the project to build. Its setup is also split: click listeners are bound in view creation and a separate init runs in view-created. I want each Me entry to open the same page with the same arguments as today, and the listeners bound once, after the view exists.

Each Me entry today goes through ActivityUtil. The mission entry calls startMissionReward with the me source. Settings calls startSettings. The banner calls startVipStorePage with "me_banner", false and 0. The icon entry calls it with "me_icon", false and 1 when isVip is set. openStorePage calls startStore with the fragment, EnterSource.me, StoreTip.common, false and true, and has no double-click guard. ActivityUtil's helpers are being renamed in the same effort: WebViewActivity moves to openGalleryPicker, openUrlInBrowser, openStoreWithChannel and similar, and EditProfileActivity moves to openActivity. So these calls need the new names: openMissionReward, openSetting, openVcpStoreSimple and openStoreFromFragment. I keep every argument exactly as it is, including the banner's fixed 0 and the store path without a guard, because the goal is a rename, not a change in behaviour. The name openVcpStoreSimple looks odd, but it is what the helper is called, so I use it as is.

On the lifecycle side, onCreateView inflates, binds FragMeBinding and calls bindClickListeners, and onViewCreated calls initView(view). I want onCreateView to only inflate and bind, and onViewCreated to call bindClickListeners. Then the listeners are set up after the view is fully created, in one place. Nothing else should still depend on initView being called from onViewCreated. I still need to check what initView does, and whether anything else calls it, before I drop the call.

A test should check that each entry opens its page with the same source strings and flags as before. It should also check that isVip still picks 1 or 0 for the icon, that a double click on a guarded entry is still ignored, and that the listeners are bound exactly once after the view is created.